Static analysis and IDE inspections flag several spots in the main game activity as noise. There are temporaries that are assigned and returned on the next line. There is a raw API number where a named version constant exists. A bitmap from a bounds-only decode is stored in a variable that is never read. A `toString()` is called on a value that is already a String. These warnings hide real issues and make the activity harder to read. Clear them without changing any behaviour: same return values, same version gate, same bitmap sampling, same service lookup result.

The activity has accumulated small redundancies that lint keeps reporting. In `hideBottomUINavigation` the SDK level is copied into a local `mCurVersion` and compared to a literal 19. The comment right above already says API 19 is where IMMERSIVE_STICKY arrived. Comparing `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.KITKAT` states the same intent and drops the local. KITKAT is API 19, and the comparison stays `>=`, so the branch taken on every device is unchanged.

Several methods build a value into a local and immediately return it. These are `getCYGoodsInfoByGoodsRegisterId` with `element`, the two free-space branches with `size`, and the CPU frequency method with `b`. Inlining the expression into the return is purely cosmetic. The lookup still returns whatever `s_goodsList.get` gives, including null for an unregistered id, which the existing comment promises. The storage computations keep the same BigDecimal multiply and divide by `bigM` followed by `floatValue()`. As the comment notes, the divisor is a power of two, so the exact `divide` still terminates and no rounding mode is needed. The frequency parse still divides by 1000000f, and a failed read still leaves `result` as "0" and returns 0.0.

The bitmap loader is the one place where removing a variable needs a second look. The first `BitmapFactory.decodeFile` runs with `inJustDecodeBounds = true`. In that mode it only fills `outWidth` and `outHeight` on `opt` and returns no pixel data. Storing its result in `bt` is therefore pointless, and lint flags that value as never used. I keep the call itself, because the side effect on `opt` is what the sample-size calculation depends on. I only drop the assignment. The second decode, after `inJustDecodeBounds` goes back to false and `inSampleSize` is set, returns its result directly instead of going through `bt`. Then `bt` has no purpose left and the declaration can go.

In the running-service check, `ComponentName.getClassName()` already returns a String, so the trailing `toString()` does nothing. Removing it leaves the `equals(serviceName)` comparison identical. I considered a larger rewrite of that loop into an enhanced for, or of the storage branches into a shared helper. That would go beyond clearing these specific warnings and would make review harder, so I leave the structure alone.

Nothing outside this file should need to change. All edits are internal to method bodies, and every signature and public return type stays the same. I still want a quick search to confirm nothing reflects on or relies on the local names, which would be unusual for locals.

For verification, the useful pins are behavioural. The free-space methods should return the same megabyte float for a known block size and count; the comment gives 4096 times 262144 yielding 1024.0. The goods lookup should return null for an unknown id. The immersive flags should be applied on API 19 and above and the fallback used below it. The bitmap loader should still produce the same `inSampleSize` for a given image, which proves the bounds-only decode still populates `opt`. A clean lint run on the file confirms the warnings are gone.